The home screen's "前回のオーダー" (last order) card shows the product image from the wrong product-manager lookup. The same wrong value is also passed to the store screen when the card is tapped. The card's image, and the icon handed on to the store, should be the product's image, so the last order appears correctly and opens correctly in the store.

In HomeFragment, the last-order header loads its image with productManager.getProductUrl(orderItem.getProductCode()), but only when the product code is greater than 0. The click listener builds a SelectedProduct with that same getProductUrl value as the icon argument. It then calls toStore. SelectedProduct's third parameter is the icon, so both places should use the product's image instead. The product manager probably offers this as getProductImage, and I'll confirm that in its source. I will change both calls together so the card and the store screen stay consistent.

The click path still passes the icon even when the product code is not above 0. I'll check what getProductImage returns for such codes, probably null or empty, which the nullable icon field accepts. The price handling through maxKeepTwoDecimalDown stays as it is. A test should check two things for a valid product code: the image loaded into orderImgView and the icon in the SelectedProduct sent to toStore both equal productManager.getProductImage for that code.